In the light screen's injector, the field that holds the Analytics instance is called `settings`, and a comment is needed to explain that mismatch. Field and parameter names should match the types they hold, so the wiring reads plainly and no explanatory comment is needed.

Today `setAnalytics` in the LightFragment injector writes an Analytics object into `LightFragment.settings`. `setAppRouter` writes the AppRouter into `controller`. The parameters have unclear `param…` names, such as `paramSettings` for the Analytics argument. Only the doc comment tells a reader what goes where. The fix is to rename the field itself to `analytics` rather than keep the comment: a comment can drift, a name cannot. I'll also rename the parameters to `instance`, `controller` and `analytics`, then drop the comment. I'm leaving `controller` as the field name, because the AppRouter-to-controller pairing is not flagged as misleading here.

The field rename has to happen in LightFragment too. Every read of `settings` inside that class probably needs to become `analytics`. I still need to check whether anything else touches that field. The call site in AppComponent's `injectFragment` passes values positionally and needs no change for this to work. A test should inject a LightFragment and assert that `analytics` holds the Analytics instance and `controller` holds the AppRouter.